The access record screen in the admin area is hard to maintain and probably does not work as intended. Its lifecycle setup and its history request go through unclear short names instead of the normal Fragment, RecyclerView adapter and OkHttp calls. The setup method may never run as the real creation hook, so the client, session and record list may not exist when views need them. Please make this fragment use the standard lifecycle and HTTP client calls. The history query must keep the same parameters, and the list must still refresh when results arrive or none are found.

Right now the fragment declares an overridden `a(Bundle)` that calls `super.a` and sets up `httpClient`, `deviceManager` and `records`. The comment above it says these must exist before any view event, so this is meant to be the creation hook. I'm not confident the framework ever calls `a` as `onCreate`, and that would leave those fields null. The adapter refresh calls, written as `recordAdapter.a.b()`, have the same problem. What they mean to do is tell the adapter its data changed, so I'll call `notifyDataSetChanged()` directly in all four places: the two date/time listeners, the results branch and the no-record branch of the callback.

The request building is the messier part. The query builder adds `sAction`, `iQFMasterId`, `sKeyword`, `sDateFrom` and `sDateTo` through `builder.a(...)`. The URL object is then read through a field `j` and passed to `PrefsUtils.buildParams` to make a map. After that the code makes an empty headers object and checks whether `url` is null, which is pointless because `url` was already used. Finally it builds a `c0` by hand with "GET", the headers, no body and the map as tags, and enqueues it through a cast to `b0`. I'll use `addQueryParameter`, `build()`, a plain `Request.Builder().url(url).build()`, `httpClient.newCall(r)` and `enqueue` with a `Callback`. That gives the same GET request with the same query parameters, and no cast is needed. I'm keeping the date and time joining exactly as it is, including the trailing space the comment warns about when a time field is empty. The server behaviour for that case stays the same.

I'm choosing the builder over rebuilding the constructor call with real type names. The builder is what other fragments in this set of changes use, such as the admin login flow. It also removes the dead null check and the empty headers. The params map only ever went into request tags. I should check whether anything reads those tags or depends on `buildParams` running, since it may have side effects. If nothing does, a `Log.d(tag, url.toString())` keeps the URL visible for debugging.

Other things need attention as well. Imports for `Request`, `Call`, `Callback` and `HttpUrl` need to line up, and the unclear `h.*` imports should go once nothing uses them. `getActivity()`, `getContext()` and `getString` are used inside the callback, and I should make sure these calls still resolve on this class. The success path also calls `r.close()` after the UI refresh, where `r` is probably the response rather than the request. That code stays as it is.

A test should pin down three things. First, creating the fragment through the normal lifecycle leaves `httpClient`, `deviceManager` and `records` non-null. Second, a search produces a GET request whose query holds `sAction=getQFMasterEntryHistory`, the master id, the keyword, and the date-from and date-to values joined by a single space, including the empty-time case. Third, the adapter gets `notifyDataSetChanged` both when rows come back and when the no-record toast is shown.